The emoji/voice input fragment in the chat screen no longer matches the code around it. It refers to chat-listener, toast, pager-adapter, game-adapter, animation and snap-helper APIs that have since been renamed. The chat activity also uses members of the fragment that are private. On top of that, voice recording reports through the wrong callbacks. Progress arrives as a group selection, and recording failures are pushed into the text-send path as if the error code were a message. The fragment should build again and report voice progress and voice failures through their own callbacks, so the chat screen can respond to them correctly.

Today the fragment imports `ChatActionListener` and `ToastUtils`. It builds its emoji pages with `EmojiPagerAdapter` and its game banner with `GameInviteAdapter`, calling `positionOf`, `hasActiveInvite`, `getInvitePosition`, `setHighlightPosition`, `isInvitePlaying` and `clearInvite`. It drives the gift Lottie view through the opaque `d()` and `b()` calls, attaches `BannerSnapHelper` with `attachTo`, and calls `refreshChatLayout()` on `ChatActivity`. The chat activity now holds this fragment as `EmotionEditFragment`, calls `hideBottomMenu()` on it and reads its `interactive` field. Both of those are private, so the activity cannot reach them as things stand.

The behavioural problem is in `EmotionActionListener`. The timer reports recording progress through `onGroupSelected(groupKey, cancelVoice)`, a name that says nothing about voice. There are three failure branches: the recorder being invalid, state 3 or a non-positive record length on release, and `isFailed()` inside the timer. All three call `onTextSend(voiceRecorder.getErrorCode())`, which routes an error code down the same callback that sends typed text. The interface also declares an `onGifPanelSwitch(int offset)` that nothing here calls. I want progress to go to `onVoiceProgress(time, withCancelIcon)` and failures to go to `onVoiceFinished(errorCode)`. I want to drop the unused switch callback, keeping `onTextSend` purely for text.

I could leave the old listener names and add adapters or shims around the renamed types, but that would keep two vocabularies alive. Renaming the call sites to the current APIs is smaller and matches what the chat activity already expects. For the Lottie view, the named `cancelAnimation()` and `playAnimation()` make the click and shake handling readable. For the invite listener wrapper, I keep the structure as it is and only rename the callbacks. The four message callbacks (`onMessageRead`, `onMessageFailed`, `onMessageDeleted`, `onMessageSent`) report `onGifPanelHide` when the bar is not interactive. `onConnected` always unlocks banner scrolling and passes through. I adjust the doc comment to name `onConnected`.

For edge cases, the cancel path on release still calls `onVoiceRecordCancel`, and a successful recording still goes to `onEmojiSelected` with the length and file path. I am not touching that odd routing. Only the two failure branches on release change their target. In the timer, the progress call stays gated on recorder state 2 or 6. A failure there still stops the recording after notifying. Making `interactive` public means the activity can read it directly. I leave its meaning unchanged: when false, controls report `onGifPanelHide` instead of acting.

Elsewhere, every implementer of `EmotionActionListener` has to implement the two new voice callbacks and drop `onGroupSelected` and `onGifPanelSwitch`. The chat activity is the obvious one and is already moving to the new method names. `ChatActivity` needs a `scrollToEnd()` method for `refreshChatHeight`. I still need to check that the renamed adapter methods exist: `getGameIndex`, `hasValidInvite`, `getInviteIndex`, `setSelectedPosition`, `isInvitePending` and `clearInviteInfo`. I also need to check `getItem` on the emoji adapter and that `ToastUtil.show` accepts both a string and a resource id.

A test should pin down the routing. A mid-recording tick in state 2 or 6 should produce `onVoiceProgress` with the current length and the cancel flag. Each failure branch should produce `onVoiceFinished` with the recorder's error code and never `onTextSend`. When the fragment is non-interactive, each of the four message callbacks on the wrapped invite listener should yield `onGifPanelHide` and not reach the inner listener. `onConnected` should still reach the inner listener.